A newly constructed License has null priviledge, payment, survey and license-number collections, so adding any of them to a fresh License fails before it can ever be saved. A new License should accept these children straight away and persist them along with itself.

Right now the no-arg License constructor is empty. The Set fields, such as licenseNumbers and the ones behind setPriviledges, setPayments and setSurveys, stay null until Hibernate loads an entity. For a License built in code, any add helper that calls get…().add(...) probably throws a NullPointerException, and so does any caller that adds to the collection directly. I could guard each add method with a null check, or make the getters lazily create the set. Starting each set as an empty HashSet in the constructor is simpler, though, and it covers every access path at once. Going through the existing setters keeps one way of assigning. When JPA loads a License, it uses this constructor and then replaces the sets with its own, so loaded entities should behave the same as before.

A test should build a new License, add one of each child, persist it, flush and clear, then find it again. It should assert that each collection has size 1, which proves the adds did not throw and that cascading saved the children. Whether the mappings cascade persist still needs a look. I also need to confirm that the add helpers exist and set the back-reference on each child.